ReportLoadTask still calls the data store through its old method names: reportExists, insertReports and updateReport. The data store API has been renamed across the project, so these calls no longer compile. The task needs to use the current names and keep its behaviour exactly as it is.

Right now ReportLoadTask asks the activity's data store whether the report is already saved and keeps the answer in savedFlag[0]. If the report is new, it wraps it in a one-element JSONArray and inserts it under the activity's appId and accountId. If it already exists, it updates the report with "online". The data store now exposes hasReport, mergeReports and updateAppReportStatus in place of the old three, so this class stops compiling. Other classes are already moving to the renamed helpers, such as putSafe and saveOfflineDropdownData.

I only swap the three names and keep the arguments and the branching unchanged. I assume mergeReports inserts a report that is not yet stored the way insertReports did, and I still need to check that against its implementation. A test should pin down two cases: a new report ends up stored under the activity's appId and accountId, and an existing one ends up with status "online".